When a ride runs past its expected arrival, riding mode should end behind the crowdsourcing dialog. That dialog should show the ride's route and the increment to the user's GO ride count, and ask how the ride was. Today a tap on a rating star probably never reaches the engine as a user action, so the dialog cannot move on to its thank-you state. Wanted: a star tap rates the ride, the dialog thanks the rider and labels the rating, and the thank-you button closes the dialog. Without this, end-of-ride ratings are lost.

The crowdsourcing dialog's business service already bridges to native code. It creates the interaction protocol, adds a model observer for CrowdsourcingDialogContent and cleans up. It hands a rating to native code through withProtocol but has no way to pass a UserAction to the engine, so a star tap probably updates nothing the engine sees, and the thank-you content never arrives through the observer. The fix I want is an external userPerformedAction(protocol, action) that takes a UserAction. The dialog then sends the tap to the engine and lets the engine decide what the next content looks like. The other way would be to switch the dialog into a thank-you state locally. That splits the state between Kotlin and native code and ignores the observer pattern the service is already built around.

Other code has to change too. The dialog's star click handlers need to build the right UserAction and call through the service. The native side needs the matching JNI entry. The thank-you button's dismissal needs a look as well, because the engine's reply may be what triggers closing the dialog.

I also want an end-to-end test in RidingModeScreenTest, next to the existing arrival-prompt test and following its pattern. It fixes the engine clock at 2026-12-16 10:00:00 and opens a RidingModeScreen for a trip from Central Station to Market Square. It then jumps the clock to 10:40:00, calls maximizeAndRefresh, and idles the main looper. The test looks up the fragment tagged "crowdsourcingDialog" and reads the texts in its window's decor view. Its view must be visible, and the texts must include "GO ride on 10", "+1" and "How was your ride?". That pins down the route on the page and that this ride counts as one increment.

Next the test clicks ratingStar4 and idles. It checks that "Thank you!" and "Good" appear, which proves the tap went through the engine and came back as new content. Finally it clicks thankYouButton and idles the looper for one second. Closing probably involves a short delay, so a plain idle may not be enough. The test asserts the dialog is no longer added and tears the activity controller down the same way as the existing test.